Several features, namely community, trading-gateway orders, the gateway websocket, Trading Central, GA4 analytics and trade ideas, cannot receive their configuration through injection today. The app's single config coordinator does not provide those contracts, so the features cannot be wired up. The pre-login risk warning also needs to know whether the app is running a performance test, so that such runs can keep it down. Both should come from the one config coordinator, like every other feature's config.

ConfigManager is the one coordinator behind each feature's config contract. It extends RemoteConfigRepository, WatchlistsGwConfig, PushNotificationsConfig and the others, and ApplicationModuleBindings binds contracts such as PushNotificationsConfig to it with @Binds. XmCommunityConfig, TradingGwConfig, WebsocketConfig, TradingCentralConfig and GA4AnalyticsConfig are not among its supertypes, so nothing can satisfy them. TradeIdeasConfig is already a supertype but has no binding. I'll follow the existing pattern instead of adding separate config classes: widen the supertype list, add the six @Binds, and implement the members in ConfigManagerImp from the remote-config keys and helpers. ConfigManager also gains isModePerformanceTest, read from Environment, so the risk-warning caller can pass it to RiskWarningView.riskWarningAlertPopup.

Folding five more interfaces into one type risks member clashes. Generic names like isActive, title, currency, rates and featureFlag need checking against the existing supertypes. I still need to look at what GA4AnalyticsConfig declares. Fakes and mocks of ConfigManager in tests will need the new members. Tests should pin down that each contract resolves to the ConfigManager singleton, that isModePerformanceTest mirrors the Environment setting, and that each community switch reads the key it is meant to act on.